The method that flags a cached data object as failed due to a network error is named like a plain setter (`setNetworkError`), though it takes no value and only marks state. The name should say what it does, for all data types like VehicleStatus, Tours and BundledConnectivityDataPackages. That keeps call sites readable and avoids confusion with bean-style setters.

In DataSyncManager, when a fetch fails, the code builds a fresh VehicleStatus, Tours or BundledConnectivityDataPackages. If the response reports isNetworkError(), it calls setNetworkError() on the object. Otherwise it calls invalidate(). The name setNetworkError suggests a setter that takes an argument, and reflection-based or serialization tooling might read it as a property. Yet it only flags state with no argument, much like invalidate(). I am renaming it to markNetworkError so it reads as an action next to invalidate().

The method probably lives on a shared base class of these data types, so I rename it there. Then I update every caller across the project, not only the three in this class. I should also check whether any subclass overrides it, and whether anything relies on the old name, such as serialization or JSON mapping. The behavior stays the same. Existing tests that assert the network-error flag after a failed fetch should still pass, and only their references to the method name need updating.